The live-authentication screen and its related screens no longer build against the current libraries. The permission callbacks use the unclear names `o` and `b` instead of the callback names EasyPermissions expects, so the overrides do not line up with the interface. View lookups are treated as non-null even though the compiler now sees them as nullable. Code outside the activity, such as the step fragments, also needs to move the flow to a given step. The module should compile again, and the step navigation, permission toast and content reveal should behave as they do today.

`LiveAucthenActivity` implements `EasyPermissions.PermissionCallbacks`, but its overrides are named `o` and `b`. The library's contract is `onPermissionsGranted` and `onPermissionsDenied`, so I am renaming both and keeping their bodies. The granted callback stays empty. The denied one still only shows the "请打开权限…" toast, so the user stays on the screen without the permissions. `IdAuthenticationActivity` has the same two overrides and needs the same rename; there, denial calls `finish()` and success calls `initAliveDetector()`. I still need to check whether any other `PermissionCallbacks` implementers carry these names.

`findViewById` now comes back as a nullable type, so every direct dereference fails to compile. That covers the progress bar in `navigateToStep`, `lin_data` in `initView` and in both reply callbacks, and `iv_back`. I am adding `!!` instead of `?.`. A missing view in these layouts means the layout is broken, and failing loudly keeps today's behaviour. A silent `?.` would hide the problem, for example by leaving `lin_data` invisible with no error. The same fix applies in the bind-phone, invite-code, education and phone-code screens. In `InputPhoneCodeFragment` the tick and finish handlers already guard with `view?.findViewById(...) != null`, so `!!` inside that guard adds no new crash path.

`navigateToStep` becomes public, probably so fragments or click listeners reached through `getLiveActivity()` can drive the flow. It keeps its contract: it records `currentStep`, sets the progress to `currentStep + 1`, and navigates only for steps 0 to 6. Other steps still update the bar without navigating. The view model changes alongside this: `request` replaces `requestWithHandleResult`, `toMediaTypeOrNull` replaces `MediaTypes`, and `updateVerificationInfo` becomes `updateAuthInfo` with nullable list and message parameters, so its callers need a look. Tests should confirm three things. Denial shows the toast and grant does nothing. Calling `navigateToStep` from outside the activity sets the progress to step + 1. `lin_data` becomes visible after both a successful and a failed step-list fetch.